In the screen that adds an item, the save handler and its insert method use unclear or unconventional names: a misspelled local, a capitalised parameter, and a one-letter result variable. These names make the code harder to read and maintain. Tidy the naming without changing behaviour.

Today the save button's click listener reads the item name into a local called itemNme, which looks like a typo, and passes it to insertIntoDatabase. That method takes a parameter named GroupDesc, capitalised like a type. It binds the value as the first statement parameter and stores the executeUpdate result in x. A toast appears only when that count equals 1. None of these names says much, and the capital letter goes against Java convention. I plan to pass itemName.getText().toString() straight to insertIntoDatabase and drop the throwaway local. I am renaming the parameter to groupDesc and the count to rowCount, which says what the number is.

This is purely a rename, so the SQL text, the bound value, the check against 1 and the silent outcome on other counts or on SQLException all stay as they are. The parameter is local, so no caller is affected. The list screen gets the same kind of cleanup. No new test is needed beyond confirming that saving an item still shows the success toast.